The contact card test needs zhangsan to log out mid-test. That way it can check that a mail change lisi makes while zhangsan is away shows up on zhangsan's next login. Today the logout steps exist only inline in the logout test. A second test would have to copy that sequence by hand.

IMLogoutTest currently drives logout by hand. It clicks head_bt_right on the main screen, follows to the Me screen and clicks bt_my. It then follows to the details screen and clicks quit. After that it asserts the login screen appears within 10000 ms and that the main screen is finishing. Last, it calls callActivityOnDestroy on main, because the host does not destroy finished activities the way the system does. ContactViewActivityTest now needs the same sequence between two logins. I'll lift it into a static helper on ImRun, next to zhangsanWithOrg and openChat, and have IMLogoutTest call it. IMLogoutTest can then drop its assertNotNull, InstrumentationRegistry and R imports.

The destroy call must stay in the helper. Otherwise the old main screen lingers, and the second zhangsanWithOrg run may not behave like a fresh login. The card test should then pin down the point of it all: after relogin, tv_contact_email shows lisi's edited mail.